The ad configuration classes have generic names such as AdParams, AdConfig2, AdConfig3, AdRequestParams and AdRequestParams2. None of them says which ad format it belongs to. Adapters and base ad classes are hard to read and easy to wire to the wrong config. Each config type should be named for its format.

Right now the TopOn reward video adapter in this loader builds its config with new AdParams(params) and passes it to a constructor that takes AdParams. The Windmill reward adapter and the other reward adapter do the same, and the express container base class is typed BaseAd<AdParams>. That tells me AdParams is really the reward video config. In the same way, AdConfig2 is used for banners, AdConfig3 for splash, AdRequestParams2 for native and AdRequestParams for interstitial.

I am renaming the types across the whole project rather than adding wrapper subclasses, because wrappers would leave two names for one thing. Here that means only the import, the doRun construction and the TopOnRewardVideoAdapter constructor parameter change. They must match the base class's generic, so the class declaration, its references and every other user of the config package have to be updated together. A build is the real check. Any remaining reference to an old name, or any reflection that uses one, probably still needs a search.